Sharing a gallery photo breaks when the photo cannot be copied to app storage for sharing. Tapping Share in the menu, or choosing share from a photo's context menu, should then quietly do nothing. It should not try to start an activity with nothing to start. The streams used for the copy should also always be closed.

Today the share menu item calls startActivity(createShareChooser(...)) directly. On a failed copy, createShareChooser probably catches the IOException and returns null. So the activity is asked to start a null intent. Inside the copy, the asset stream and the FileOutputStream are opened one after the other and closed only at the end of the happy path. An exception while opening the output file therefore leaks the asset stream. I am moving both into try-with-resources so they close however the copy ends. The share case in onOptionsItemSelected will hold the chooser in a local and start it only if it is non-null. The context-menu share path probably needs the same guard, and I still need to check that. The same pattern repeats across the gallery activities, and the wallpaper stream reads get the same close-on-exit treatment.

For the test, I make the copy fail by deleting the activity's files dir and creating a plain file in its place. Writing the shared copy then cannot succeed. The test should click the share menu item and assert that no activity was started. It should then pick the share entry from the context menu (item 3) and assert the same thing. That pins down both entry points without depending on the exact exception.